Opening a password-protected public link and rotating the device while the password prompt is up goes wrong. After the rotation the launcher can end up with more than one password dialog, or with one that does nothing useful with what is typed into it. Typing the right password into the visible dialog should check it and move on to the main page, with no other password dialog left on screen. This matters because people often turn the phone while typing. It should also be covered by a test so that it stays fixed.

When `launchData.isProtected` is set, `A360LauncherActivity` hides the progress bar and always creates a new `PasswordDialogFragment`. It makes it non-cancelable, sets `onPasswordEnteredListener` to a new `PublicLinkLaunchArgs`, and adds it under the tag "publicLinkPasswordDialog". On first launch that is fine. On a rotation, though, the activity is recreated and probably runs this path again. The fragment manager has already restored the old dialog fragment from saved state by then. So a second dialog is added on top of the restored one.

The restored instance is the real trouble. Its listener is a plain field holding a `PublicLinkLaunchArgs` tied to the old activity, and it is not saved with the fragment. So the restored dialog comes back with no listener. Whichever dialog the user types into, one of them stays showing. If it is the restored one, the right password probably goes nowhere.

The fix I want is to look up the fragment by its tag first. If there is one, keep it. Only if there is none do I create a new one, make it non-cancelable and add it with that tag. In both cases I then assign a fresh `PublicLinkLaunchArgs` built from the current activity, `launchData` and `isLoggedIn`. I considered dismissing the restored dialog and always adding a fresh one. That would throw away whatever the user had typed and make the dialog flicker. Making the listener survive configuration changes would mean reworking `PasswordDialogFragment`'s state, which is more than this needs. Reusing the tag the code already uses keeps the change small, and the non-cancelable setting is presumably carried over with the restored fragment's state. I should still confirm that the restored dialog keeps it.

One edge case is the timing of the add transaction. The first-launch dialog is added with `commit()`, not a synchronous commit. A lookup right after adding could miss it, but the lookup only matters on a later creation, after state has been restored, so that should be fine. The unprotected branch still goes straight to `fetchPublicLinkData` and needs no change.

In the test class, the existing `protectedPublicLinkAsksForThePassword` does all its setup inline. It reads the file id from the info panel, switches the public link on, and takes the share id from the URL text view. Then it PUTs the password "open sesame" to the file's public-link endpoint with the owner's token and builds the `evrinexteam://open?public=…&protected=1&hub=…` intent. A rotation test needs exactly the same setup, so I will move it into a static helper that returns the intent. The old test will then just launch the launcher with it, and its assertions stay as they are.

The new test uses its own fixture file. It launches the launcher with the protected link, recreates the activity, and takes the latest dialog. It enters the right password and clicks the positive button, then idles the main looper. While the password is being checked, it asserts that no shown dialog is both showing and holding a `PasswordText` field. That catches both a duplicate dialog and one that stays open because it had no listener. After settling, it asserts that the next started activity is `MainPageActivity`.